The catalog parser no longer matches the helper APIs it depends on. The digest helper, the XML utilities and the download code have been reworked, so the parser refers to methods and an exception type that are being replaced, and it will stop building. The parser should keep its current behaviour: it feeds the same product fields, in the same order and with the same widths, into the verification digest. It should also keep passing over elements it does not know, and raise the download exception when the feed has an error entry.

Today the parser reads each product's attributes and child elements. It feeds the product number, count and kind into `verifier`, and then sku, title, description, sort order, level, and each price's float value and string as it meets them. Every call goes through one overloaded `update`, so the Java type of the argument picks the overload. Elements it does not recognise are passed to `XmlUtils.skipSubtree`. An `err` entry with text throws `Downloader.DownloadException`.

The helpers are moving to new names. The verifier gets explicitly typed update methods, the XML subtree reader gets a new name, and the exception now lives on the grid downloader class. The neighbouring classes are being renamed the same way, for example `logEvent` to `sendStats` and `submitRating` to `sendVote`, so this file has to follow. I prefer the typed methods to keeping the overload. With one overloaded `update`, a change to a getter's return type could quietly switch the call from the byte form to the int form, and the digest would change with no compile error. Explicit names fix the encoding at each call site. So I match each call to what the getter returns today: ints for product number, count and sort order, a byte for kind and level, a float and a string for price, and strings for sku, title and description. I think `getKind` returns a byte, but I will check, because a widened value would change the result.

The order of the updates has to stay exactly as it is. Note and index are still not fed into the digest, and I leave that alone. The price branch still updates with `v` and `ss` and then `continue`s. The new subtree reader must consume the whole unknown element, as the skip did, so the loop resumes at the next sibling. I still need to look at whether it has any other side effects. The `sig` handling and `signatureValid` stay as they are.

A test should parse a small sample catalog and check that the verifier's final value matches what the current code computes for the same input. It should check that unknown nested elements are passed over without breaking the parse of later fields, and that an `err` element with text raises `GridDownloader.DownloadException`.